The view-binding classes look up their child views through plain findViewById calls on the root view. This differs from how the viewbinding library normally locates child views. The bind methods should locate children the library's standard way, so every binding in the app behaves consistently.

Right now FragmentCsjDpVideoBinding.bind casts the root to FrameLayout and passes rootView.findViewById(R.id.ftCsjContent) into the constructor. The other bindings, such as LayoutTitleBarBinding, ActivityViewPager2Binding, AcHomeBinding and FragmentNewHomeBinding, do the same thing for each of their ids. The viewbinding artifact ships a helper, ViewBindings.findChildViewById, for this lookup. I want every binding to route through that one helper instead of calling findViewById on the root directly. I'm not adding null checks or throwing on missing ids. The existing code probably tolerates missing views because the fields look nullable (Nullable is imported), so I keep the lookups lenient.

For this file the work is the new androidx.viewbinding.ViewBindings import plus swapping the single lookup. The constructor signature and the FrameLayout cast stay as they are. The same swap has to happen in every other binding class that calls rootView.findViewById. That includes AcShortvideodetailBinding's constructor, which does its lookups in the constructor instead of in bind. The project also has to build against a viewbinding version that provides ViewBindings. A test should pin down that inflating and binding each layout still gives non-null fields for ids that exist, ftCsjContent here, and that the binding's root is unchanged.